When the time flow screen has a cache, the albums grouped by year and month are never filled in. Anything that relies on that grouping sees an empty list. Running the load again could also append duplicate months. The grouping should always match the current albums, cached or not.

Right now the loading step fills mMonthAlbums from mAllAlbums only when mAllAlbums is non-null and mHasCache is false, and then calls generateTimeFlow(). In the cached branch it only calls dismissProgressDialog(), so mMonthAlbums stays empty even though mAllAlbums is probably available. The month grouping also never gets cleared, so a second pass through this code would stack another copy of each month onto the list.

I'll split the two concerns. I'll always rebuild mMonthAlbums, clearing it first and then adding each AlbumMonthView's getAlbums(). After that, mHasCache decides only between generateTimeFlow() and dismissProgressDialog(). This keeps the cached path cheap and still gives it correct data. Dropping the null guard means I rely on mAllAlbums being non-null at this point, and that still needs a look upstream. A test should check that with a cache present, mMonthAlbums has one entry per month. It should also check that loading twice does not duplicate entries.